Each job test class resets the app's process-wide state on its own: the download queue, the audio player, EventBus subscribers, the playback position, the book database helper. Each class does this differently and only partly, so a test can pass or fail depending on which test ran before it. Every job test should start as a new process would. There should also be one shared way to point the backend at an unreachable address.

Robolectric keeps the app's statics between tests. To cope, some test classes clear singletons by reflection. AudioJobTest nulls DownloadManager.mDownloadManager, AudioPlayer.instance and EventBus.defaultInstance, and resets PlaybackState's position and paused flag. VideoJobTest.resetDownloads clears only the download manager and PlaybackState. BookJobTest nulls BookDatabaseHelper.instance in its @Before. DayJobTest calls AudioPlayer.getInstance().release() in case an earlier test left a player behind. None of these covers everything the others cover, so leftovers leak between classes. I want the reset done once, for every job test, probably in the shared setup that JobSupport's subclasses all run. Where it lands exactly still needs a look. Then the per-class copies and DayJobTest's defensive release can go, while the table deletions stay in the tests that need empty tables.

Two helpers also do the same thing. HomeJobTest.deadUrl binds a ServerSocket on port 0 without naming an address, and MineJobTest.deadAddress binds to the loopback. I keep the loopback form as deadUrl in JobSupport. The unused imports and static imports then have to go from HomeJobTest, BookJobTest, DayJobTest and AudioJobTest. A test should check that the audio, video, book and day tests pass in any order, each seeing no queued download, a fresh player and no subscribers left registered.